The DogeTest that checks polled tasks are merged, kept across restarts and cleared when none are ordered is not reliable. The task poll that runs when Doge starts can land in the middle of the test's own merges, clearing or changing the stored tasks. The test should only check the merge behaviour once that startup poll has finished, so that it passes or fails the same way every run.

Right now polledTasksAreMergedKeptAcrossRestartsAndClearedWhenNoneAreOrdered gets ConfigManager.getInstance() and calls mergeDogeTasks straight away. Starting Doge probably schedules a task poll in the background. The test itself shows that a poll ordering no tasks clears the stored ones. So if that startup poll finishes after the test's merges, it can wipe or overwrite what the test just stored. Whether the assertions hold then depends on timing. The test should wait until that poll is done and only then start touching the task store.

I don't want to add a sleep or a hook that turns the startup poll off. A sleep is still a guess, and a hook means changing production code just for the test. Instead I'll put a marker job on the same queue the poll probably uses, TrojanExecutor.getInstance().executeUpload. The job counts down a CountDownLatch, and the test waits on it for up to 20 seconds with an assertTrue message saying the start's task poll has run. This only proves ordering if the upload executor runs jobs one at a time and the startup poll really goes through it. I still need to check both of those. The test should then pin down the merge, keep and clear results after that point.